The user detail dialog (the pager fragment that shows an invitee, a player or a winner) no longer builds. Its code refers to view-binding fields such as the name, detail, badge, flag and avatar views that the generated binding for its layout does not have, so the module fails to compile. I want the dialog to build again and to keep showing exactly what it showed before: the same username, prize text, profile image, country flag, winner badge and "you" highlight, on the same views. Nothing else about its behaviour should change.

Today `bindData` sets uniform auto-size on the name and detail text views (5 to 10 for the name, 5 to 11 for the detail). For an invitee, a blank winning type hides the badge image and `badgeLayout`. Otherwise it picks a drawable for WINNER_ONE, WINNER_TWO, WINNER_THREE, REFERRAL or CORRECT_50, and hides both views for any other type. Then it loads the country flag. The player path shows and fills the detail text when `player.getText()` is not blank, and hides it and its container when it is. It then loads the profile image and sets the username. The winner path writes the currency code, a separator and the prize into the detail text and loads the avatar. If the winner's public id matches the wallet profile, it shows `text_you` in a custom typeface and tints the name background `winner_pink` with SRC_IN. Otherwise it shows the username.

The logic is fine. The names are the problem. `FragmentUserPagerBinding` is generated from the layout's view ids. The code asks for `nameText`, `detailText`, `badgeImage`, `flagImage`, `avatarImage`, `detailLayout` and `nameLayout`, and the generated class probably exposes `tvUsername`, `tvPrize`, `ivTop`, `ivFlag`, `ivProfileImage`, `clCash` and `viewBackground` instead. I still need to confirm those ids in the layout XML before relying on them. `badgeLayout` appears to match already, so it keeps its name. I'll check that too.

I'm fixing the Java side, not renaming the ids in the layout. The layout ids are probably referenced by constraints inside the XML and possibly by other screens. The neighbouring `UserListAdapter` already uses the same style (`tvUsername`, `ivFlag`), so these names look like the project's convention. Bending the XML to suit this one class would ripple further than changing references in a single file.

The risk is a rename that compiles but points at the wrong view, so each mapping has to follow the view's role. The text that gets the larger auto-size and the prize string becomes `tvPrize`. The view hidden alongside it when the player text is blank becomes `clCash`. The view whose background gets the pink filter becomes `viewBackground`, not the username text itself. The badge image becomes `ivTop`. Every branch stays as it is, including the known-type path that leaves `badgeLayout`'s visibility untouched and the fallback that hides both views. The auto-size arguments, the drawables and the SRC_IN mode stay the same too.

This file isn't the only thing blocking the build. `LeaderboardFragment` has the same kind of binding mismatch on its ad views and an unresolved Retrofit response type. The list and landing adapters call a string helper that doesn't resolve and switch to `StringDecoder.decode`. `UserListAdapter` also moves from `ivProfile` to `ivProfileImage`. The module won't compile until all of these line up, so I'll work through them together and check any other users of `FragmentUserPagerBinding`.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should cover the following. For the current user, the username view reads `text_you` and the background view carries the pink filter. For a player with blank text, both the prize text and the cash container are gone, while non-blank text shows in the prize view. Each winning type puts the expected drawable in the top badge, and a blank or unrecognised type hides both the badge and `badgeLayout`. The flag and profile image load into the views that carry those roles.